The model classes for API results fail to build: each lowercase alias that the older result screens use (such as `plateNumber` or `revoked` on `PlateNumber`) clashes at the JVM level with its capitalised field. Both aliases and fields must keep working so the app builds again.

`PlateNumber` keeps capitalised constructor properties like `PlateNumber` and `Revoked`, probably to match the API's JSON keys. It adds lowercase aliases so the older result screens can read the same values. On the JVM, though, `PlateNumber` and `plateNumber` both compile to a getter named `getPlateNumber`, and `Revoked` and `revoked` both compile to `getRevoked`. That is a platform declaration clash, so the class does not compile. Every class that uses this alias pattern has the same problem, including the traffic fine, bank, and inquiry outputs.

Renaming the capitalised properties would probably break JSON mapping. Dropping the aliases would break the screens. So I give each alias getter its own JVM name, equal to the property name, with `@get:JvmName`. Kotlin callers still write `plate.revoked`. Any Java caller would now call `revoked()` instead of `getRevoked()`, which still needs a look. The aliases sit in the class body, so data-class `equals` and `copy` stay as they are. A test should check that the module builds and that each alias returns the same value as its field.